Several of the app's Koin factories resolve to the wrong thing. HomeViewModelType is registered against a definition number whose body builds a ProfileViewModel. The Ally onboarding view model is registered against a body that builds OnboardingViewModelType. LiveKitClientManager gets its context through LoginScreen rather than from Koin. Injecting these can fail with a ClassCastException instead of a clear error. The app module's own definitions (data sync, WebRTC, home, LiveKit, settings, login and onboarding) should live together in a module that builds exactly the registered types.

Right now this ServiceFactory picks a body by kind, and its comment says kinds 0 to 18 resolve dependencies from the scope when called. The registration side gets this wrong. HomeViewModelType is registered with DefinitionLambda(9), and kind 9 builds ProfileViewModel. AllyOnboardingViewModel is registered with kind 8, which builds OnboardingViewModelType and takes AuthStateRepository. Kind 5 passes LoginScreen.scopeApplication(scope) to LiveKitClientManager. Each kind number and the type it is registered for have drifted apart, and nothing catches that until injection.

I am moving kinds 0, 1 and 4 through 8 into a separate ServiceFactory in app.chat.navigation, registered by its own ModuleLambda kind 28, and dropping them here. I could renumber the registrations in place, but then the two dispatchers would still share one number space across files. A small factory next to its registrations keeps each number beside its type, and it ends in an explicit IllegalArgumentException for unknown kinds. In the new factory, kind 8 builds app.ally.ui.OnboardingViewModel with FirebaseStorageWrapper. Kind 5 uses androidContext() and is registered as LiveKitProvider. The old module also has to stop registering SettingsViewModel, LoginViewModelType, AllyOnboardingViewModel and HomeViewModelType, along with some singletons.

One risk remains. PermissionState is still registered here with DefinitionLambda(4), and kind 4 leaves this factory. That line and this file's fallback branch still need a look. A test should start Koin with the new module and check that each registered type resolves to an instance of itself. Kind 5 must yield a LiveKitProvider, and kind 8 must yield the Ally onboarding view model.